The intent extra keys that screens read from their launching intent are spread across several helpers with unclear or inconsistent names. MyOrderActivity, for example, reads its starting tab through an opaque accessor, `g_2.f.c()`. Each activity should get its tag and type extras from one clearly named launcher helper, so the key a caller sets always matches the key the screen reads.

MyOrderActivity reads its starting page with `intent.getIntExtra(g_2.f.c(), 0)` in two places. One read sets `mViewPager.currentItem`. The other, made after the navigator is attached, selects the highlighted tab through `magicIndicator.b(...)`. The meaning of the key behind `g_2.f.c()` is unclear, and other screens use differently named helpers for what is probably the same "first tag" extra: `JumpUtils.FIRSTTAG` in packages like `app.common.util`, `app.common.utils.jump` and `common.app.base.utils`. If these constants hold different strings, a caller can set one key while the activity reads another, and the screen silently falls back to the default of 0.

I'm pointing both reads at `ActivityLauncher.firstTagKey` and swapping the import. That way the pager and indicator still share one key and one default, and the tab highlight matches the page shown at start. A local constant would fix only this screen, so I'm not taking that route. The other activities move to the same helper, and callers that start MyOrderActivity must set the extra under this key. Out-of-range values are not checked here. A test should launch with the extra at each value from 0 to 3, and once with it missing, and check that the pager and indicator agree.